The heading, small-text and right-aligned text helpers draw their shadowed text in a colour read from the GameResources singleton's per-instance font colour field. That field is going away as part of a broader cleanup of GameResources. These helpers need to keep drawing in white without depending on it.

Right now drawHeading, drawSmallText and drawRightText in Util each pass GameResources.getInstance().fontColor as the last argument to drawShadowedText. Around the project, GameResources and its callers are being reworked. Key codes are now read as statics such as GameResources.keyLeft rather than instance fields. That makes the instance fontColor lookup a leftover. Since the colour is white anyway, I'll reference the static GameResources.colorWhite directly. That also drops a singleton call from each draw. Keeping an instance accessor would only keep the old field alive for these three call sites.

Fonts still come from the instance fields, fontMediumBold and fontSmallBold, so those getInstance calls stay. The stray bare GameResources.getInstance() statements in drawSmallText and drawRightText do nothing useful. I'll leave them for now so the edit stays narrow. drawCenterText still needs a look in case it uses the same field. A quick visual check should confirm that the heading, bottom-left and bottom-right text still render white with their shadow at the same positions.